A few problems in the TV remote screen need fixing. If a user types a wrong PIN on a PIN-pairing TV, the connection drops, and when the TV shows up again the remote does not offer the PIN dialog a second time, so the user cannot retry. After the screen closes, it still reacts to TV discovery. Picking the brand in case 10, which has no mute code, leaves the mute button sending the previous brand's code. The keyboard can reappear after the pairing dialog closes. The goal is reliable retry, a clean shutdown, and correct button behaviour.

Today, when a paired TV disconnects, `onDeviceDisconnected` dismisses `firstPairingDialog` and `pinPairingDialog` but keeps `device` set. A wrong PIN sent through `sendPairingKey` ends in that disconnect. When the same TV is announced again, the activity still holds a device, so it probably treats the TV as already handled and never opens the PIN dialog again. The fix is to set `device` to null in that callback. The re-announcement then goes through the normal connect path, and `pinPairingDialog` comes back.

The fallback that calls `showDevicePicker` currently runs whenever there is no IR emitter. I am making it also require `this.device == null`. That way the picker does not pop up over a device that is already being connected to. Now that disconnect clears `device`, the null check is also what decides whether the user has a TV at all, so the two changes fit together.

`onDestroy` dismisses the picker and disconnects `device`, but it leaves the activity registered with `DiscoveryManager`. That manager is obtained through `getInstance()`, so it outlives the activity. A later announcement would still reach the dead activity and could set `device` on it. I will call `discoveryManager.removeListener(this)` and then `stop()`. Before disconnecting, I will call `device.removeListener(deviceListener)`, so the disconnect callback does not touch dialogs or state on an activity that is being torn down. Whether stopping discovery here interferes with another screen that shares the manager is worth a look, but this activity is the one that started it.

The pairing dialog buttons call `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. A toggle depends on the current keyboard state, so it can show the keyboard instead of hiding it. `hideSoftInputFromWindow(input.getWindowToken(), 0)` only ever hides, and it targets the PIN field's window. For brand case 10, the comment admits that `tv_mute` keeps whatever listener an earlier brand set. That brand has no mute code, so I will set the mute listener to null rather than looking for a code to reuse.

The tests should cover the retry flow on a PIN TV. After announcing it, the PIN dialog shows. After sending a wrong key such as "0000", `remote.device` is null and the dialog is closed. After announcing the same TV again, `remote.device` is that TV and the PIN dialog shows again. A second test builds the activity with an `ActivityController`, destroys it, and then announces a TV whose id matches `savedDeviceId`. It asserts that the destroyed activity's `device` stays null. The mute change and the keyboard change are harder to observe in Robolectric, so I am relying on reading the code for those.